The class task list opens a live session by reading the task's description as live parameters. That parsing is written inline in the fragment, using the instrumented Gson call pattern. Next to it sits an unused public helper that serializes the description into a JSON string literal before parsing it, which cannot yield useful params. Live-param parsing should live in one shared place used by the chat live-status code, and the dead helper should go.

When a live task is tapped, the click handler in ClassTaskFragment fetches a Gson from GsonProvider. It then picks between gson.fromJson and NBSGsonInstrumentation.fromJson to turn the description into a LiveParams. Any exception is caught, so liveParams stays null and nothing opens. Further down, the public method parseLiveParams(description, status) only acts when status is 4. It first calls toJson on the description, which wraps it as a quoted JSON string, and then asks Gson to read that string as a LiveParams. That can only work if Gson treats a string literal as the object, which it probably won't. I should still grep for callers before deleting it, though nothing in this file uses it.

I'd rather not fix this fragment's copy in place. LiveStatusManager in the chat manager package is the natural owner of live-param parsing. I'll call LiveStatusManager.parseLiveParams(description) there, so the Gson choice and instrumentation live in one spot. I need to confirm that its signature takes just the description and that it parses directly. It must not repeat the toJson round trip. Whether it throws or returns null on bad input matters less, because the try/catch here stays as it is and the null path is unchanged.

After this the fragment may have leftover imports for Gson, GsonProvider or NBSGsonInstrumentation. Whether they are still needed depends on other uses in the file, so I'll check. A test should feed the shared parser valid live JSON, malformed text and null. It should check that valid JSON yields the expected fields and that the other inputs yield no params.